In HomeActivity, the hot-news flipper loop names the view it inflates for each page `moudView`, a name whose meaning is unclear. It should be renamed to describe the flipper page it holds, so the loop is easier to read. Behavior must not change.

In the loop over `mViewModel.homeHotList`, each hot item inflates `R.layout.adapter_item_home_flipper`. It finds `tv_flipper_desc`, sets the title, attaches a click listener that tracks "Click_Enter_More_HotNews", and adds the view to `vf` after `removeAllViews()`. The local holding the inflated view is `moudView`, and it is unclear what that name means. I'll rename it to `flipperView`, since it is one page of the ViewFlipper. Related files get the same kind of naming cleanup, such as `vfTodoTask` for the todo-task flipper, so `flipperView` fits that pattern.

The name appears in only three places, all inside the `run` block: the `View.inflate` assignment, the `findViewById` call, and `vf.addView`. It is block-scoped, so nothing outside the loop can refer to it, and no other file needs to change. There is no new behavior to test. A build, plus a quick check that the flipper still shows each title and the click still fires, is enough to confirm nothing slipped.